The tracker wrapper exposes ad-event reporting under the odd name `trackAdEvent2`. It doesn't match the underlying `MyTracker.trackAdEvent`, and nobody can tell from the "2" what makes it different. The wrapper method and every caller should use the plain `trackAdEvent` name, with no change in behaviour.

The `MyTrackerWrapper` interface declares `trackAdEvent2(adEvent: AdEvent)`. It has two implementations. `MyTrackerNoCache` forwards straight to `MyTracker.trackAdEvent` and logs "trackAdEvent(...)". `MyTrackerMemoryCache` wraps the event in `BufferItem.Event.Ad` and calls `bufferOrDispatch`. So the wrapper's name already disagrees with the SDK call and with its own log text. The suffix is unclear and suggests a second variant that I don't see in the interface or its two implementations. Renaming is the whole fix. Adding a forwarding alias instead would keep the confusing name around.

The rename has to land in the interface, both implementations, and every call site at once, or the build breaks. The call sites I know of are the three paid and impression events in `GoogleBannerBinder` and the two in `GoogleWebBannerBinder`. I still need to search the rest of the project, including tests and mocks of `MyTrackerWrapper`, for any other reference. Behaviour doesn't change. A test only needs to confirm that the binders still deliver their `AdEvent` through `trackAdEvent` on the wrapper.